In `drawDateText` of `TeamTrendSameView`, the local variables have unclear names: the date label string is called `test` and its vertical offset is `v`. The method should read clearly so later changes to the date column layout are easier. Drawing behaviour must not change.

`drawDateText` loops over `mBallList`. For each row it builds a string from the entry's "date" value and measures its width with `mDatePaint`. It then computes a baseline offset from the font metrics, (|ascent| − descent) / 2 + mDeltaY / 2, which centres the text vertically inside a row of height `mDeltaY`. The text is drawn centred horizontally on `mDeltaX`, at `i * mDeltaY` plus that offset. The logic is fine, but `test` looks like leftover debugging and `v` says nothing about what it holds.

I'll rename them to `dateText` and `textY`. Both are local to the loop body, so nothing else in the class needs to change. I'm deliberately not restructuring anything else, such as hoisting `getFontMetrics()` or the offset calculation out of the loop. That would be a separate change and would blur a pure rename. There is no new behaviour to test. At most, a check that the date labels render in the same positions as before.